The Robolectric UI tests time out intermittently when the machine is busy. In some of them, a wait on UI state never lets the main looper run. Work that resumes on the main thread then never finishes, and the fixed timeouts are too tight under load. Every wait in the tests should run the main looper and allow more time, so the suite stops flaking.

Four test classes currently keep their own private until helper. VipTest, SettingsTest, AdminTest and SupportTest each wrap rule.waitUntil(15_000) around ShadowLooper.idleMainLooper() and the condition. Other waits call rule.waitUntil directly with no looper idling. These include the "View" count in VipTest, the AppDriver waits for tags, text, the mailed code and MAIN_HUB, and the TodosTest and settings toggles. If the app resumes a coroutine on the main thread, those direct waits can spin until timeout. The timeouts are also fixed, at 5 to 15 seconds.

I'll add one extension on AndroidComposeTestRule, placed next to AppDriver. It idles the main looper on each poll and waits twice the requested timeout, with a default of 15_000. Every call site moves to it, including AppDriver's own methods. The per-class helpers become thin delegates, so the ShadowLooper import can go from each test class. Doubling inside the helper keeps the timeouts at the call sites readable, and scales them all in one place instead of bumping each literal.

One edge case needs care: the waits for emptiness, such as the popup dismissal and the deleted todo. They still have to pass once the looper has idled. The suite passing steadily is the real check.